Two parsing bugs in RequestProcessor need fixing. First, when listing the direct children of a group by its climb trail, an unrelated sibling such as "1,23" can be treated as a child of "1,2", because the match is on a shared string prefix. Second, reading an HSM alert row fails or misreads the event ID when the hex value in column 1 carries leading whitespace. Both should be handled correctly so that group trees and alert configuration load accurately.

Today the child filter only checks `climbTrail.startsWith(stClimbTrail)` and that the trail is not equal to the group's own trail. For "1,2", the trail "1,23" passes that test. The existing comment claims token counting rejects it, but "1,23" and "1,2" both split into two tokens. So the later `diffSize` check against `inputTokens` does not exclude it the way the comment assumes, and how it behaves depends on the diff logic that follows. The clean fix is to require the prefix to end at a delimiter: `startsWith(stClimbTrail + ",")`. That matches only true descendants, and the existing depth check still drops grandchildren like "1,2,7,3". I'm keeping the equality check even though it becomes redundant, and I'm correcting the comment. A test should confirm that for "1,2", "1,2,7" is kept while "1,2", "1,23" and "1,2,7,3" are dropped.

For the alert attributes, the event ID is parsed with `substring(2)`, radix 16, which assumes the value starts exactly with a two-character prefix such as "0x". A leading space shifts that cut and breaks `parseInt`. Trimming first fixes this. A test should pin down that " 0x1A" parses to 26.